The editor feature navigator still depends on unclear single-letter packages for the recycler scroll helper, the scheduler holder and the disposable type. Nearby classes already use the shared `recycler`, `schedulers` and RxJava types. It should use those same types so it compiles against them and stays readable. The view lookup before scrolling should also fail clearly when the list is missing.

Right now `EditorFeatureNavigator` imports `scrollToItem` from `aa`, `SchedulerHolder` from `hh`, and types `addDisposable` with `an.b_2`. Those names say nothing, and the rest of the codebase is moving to named equivalents. `BaseViewModel` now takes an `io.reactivex.disposables.Disposable`, and other classes import `schedulers.SchedulerHolder`. So I'm pointing the imports at `recycler.scrollToItem` and `schedulers.SchedulerHolder`, and typing the parameter as `io.reactivex.disposables.Disposable`. `addDisposable` still forwards to `viewModel.disposables.a(...)`. Whether that container accepts the RxJava `Disposable` depends on how the editor view model's `disposables` is typed, and I still need to check that.

For the `findViewById` of `recyclerViewEditorFeature`, I'm asserting non-null with `!!`, the same as the pattern and pip category items. A missing view then fails at the lookup, not at an unclear point later in the scroll helper. I'm not using `?.` here because a missing feature list during selection is a real error. A test should pin down two things: selecting an unselected position scrolls to it, and an already selected position does nothing.